On the home tab, articles beyond the five-per-video groups never appear. With one video and seven articles, only five articles and the video show, and the rest are silently dropped. Every article should appear, and any left over should come after the last video.

In IndexItemFragment the feed is built by looping over indexs.video. For video i it adds articles 5i through 5i+4, skipping indices past the end of indexs.article, and then adds the video. Nothing happens after the loop, so any article at index video.size()*5 or beyond is never added. With no videos at all, no articles show either. Index.getList uses the same scheme and has the same gap. It also calls article.get(j) with no upper bound, so it probably throws whenever a video's group of five is not full.

The fix keeps the interleaving as it is and adds a trailing loop from video.size()*5 to article.size(). That loop covers the cases of no videos and of leftover articles alike. In Index.getList I also bound the inner loop by article.size(). A test should check the counts: one video plus seven articles gives eight rows in the fragment; two videos with three articles gives five; one article and no videos gives one.